The test classes for the admin API, including AdminJobsTest and the others around it, label their tests with "Job N" and "Jobs N-M" numbers in class and method Javadoc. A reader of the tests cannot tell what the numbers point to, and the numbers say nothing about what a test checks. They also drift whenever that outside numbering changes. I want the comments to describe behaviour only. Tests that merely carried a number should have no comment, and comments that also say something should keep that part. Test names, assertions and behaviour must stay exactly as they are.

Today the Javadoc in AdminJobsTest marks the class as "Jobs 49-54" and tags each test with a job number. On some tests the number is the whole comment: opensAnAdminSession, administersBrokersAndTerritories, administersClientGroupsAndPermissions and setsTransactionDefaults each carry only "Job N." On others the number leads into a real sentence. Examples are "Job 52: a queue made by the admin API serves JMS receivers that do not create queues" and "Job 50, for include-all-brokers cluster factories: ...". The numbers refer to something outside the test sources, so they mean nothing to someone reading the tests. The method names already say what each test does.

I could make the numbers more useful by linking to where they are defined, or I could keep them and add a description. Either way the tests stay tied to a numbering that can change. So I drop the numbers completely. A comment that was only a number goes away entirely, because an empty Javadoc adds nothing. A comment with a description keeps that description, with the number prefix taken off and the first word capitalized, so "a queue made by..." becomes "A queue made by...". The class comment becomes "Administering the broker through WmJMSAdmin." One awkward case is listsEveryBrokerOfTheTerritory. Its comment read "Job 50, for ...", and it becomes "For include-all-brokers cluster factories: the brokers of a territory."

The same pattern appears across the sibling test classes: the SSL, transaction, transfer, connection, offline, selector and config-file tests. I do all of them together so no "Job" label survives anywhere, including multi-line class comments like the SSL one. No code changes, so no new test is needed. The existing suite should simply still compile and pass unchanged, and a search for "Job " in the test sources should come back empty.